The spam fake-call screen does not compile. It refers to the presenter's incoming-call state through an identifier containing a dollar sign, and Java source does not resolve that name. The activity should build and still show a fresh incoming fake call as before.

SpamFakeCallActivity imports InCallPresenter$InCallState and passes InCallPresenter$InCallState.INCOMING to presenter.onInCallStateChanged, with a null old state so the card is set up as a fresh incoming call. It is unclear why the name is written that way. The dollar-sign form is how a nested type is named at the binary level, but Java source has to reach a nested enum through its outer class with a dot. So the import and the reference both fail to resolve. I could import the nested enum directly. Instead I will import InCallPresenter and qualify the reference as InCallPresenter.InCallState.INCOMING, which keeps it clear where the state comes from.

Behaviour does not change: the same null old state, INCOMING value and callListener reach the presenter. Other files in the project probably use the same dollar-sign form and need a look. A check should confirm the activity compiles and opens with the card in the incoming state, with the end-call button finishing the activity.